The init() setup in ReplacePhotoActivity is cluttered with single-use locals: gridLayoutManager2, gridLayoutManager4, and an item animator stored in a variable misleadingly named lm. They make the RecyclerView setup harder to read. The setup should read directly, with no change in behaviour.

Today init() creates a GridLayoutManager with span count 3 for recyclerViewPhoto. It holds it in gridLayoutManager2 only to pass it to setLayoutManager. It then stores the photo list's item animator in a local named lm, which reads like a layout manager, and sets its change duration to 0. The folder list gets another span-3 GridLayoutManager through gridLayoutManager4. None of these locals is used again, so I inline them. The result keeps the same span counts and the same zero change duration. The existing comment about skipping the cross-fade stays, now directly above the animator call.

The one thing to watch is getItemAnimator() returning null. Before, that would fail at lm.setChangeDuration; now it fails at the chained call in the same way, so nothing changes. The folder list keeps its DefaultItemAnimator, and recyclerViewPhotoSelected stays GONE.

SelectPhotoActivity has the same pattern and gets the same tidy-up. A test only needs to pin down that both lists still use 3-column grids and that the photo list's change duration is 0.